Message codes for the main handler (3, 4, 5, 6, 81, 90, 91 and others) and the preparation source codes (-2, -4 and so on) are written as bare integers across the player, the handler, the preparation classes, the server communication and the RabbitMQ service. Comments have to say "message 4" or "source -2" and then explain what that means. Nothing ties a sender to the case in the handler that reads it, so a mistyped number fails silently. Every code should have one shared, readable name that all senders and the handler use, with no change to behaviour.

The player drives almost everything through its handler using literal `what` values. 4 ends the current item, and also carries the "pause" and "stop" flags from `pause()` and `stop()`. 3 ends a hidden item, 5 advances one layout slot and carries its index in a bundle, and 6 ends a whole layout and carries the layout id. 81 builds the ActiveCatalog, and it is coalesced by removing it and re-posting it 250 ms later. 90 refreshes the preview and 91 auto-hides it. `decrementCounter` also branches on -2 for hidden media and -4 for layout media, and compares every other source with `taskSource`. Each of these numbers must match a case in the handler, or a value passed to `createResources` in the handler and the preparation classes. The only record of what they mean is the comments around them.

The problem is not a wrong value. It is that the contract lives in many places with no name. I want the handler to own the message codes as public constants, for example `DEFAULT_MSG`, `HIDDEN_MSG`, `LAYOUT_MSG`, `LAYOUT_STOP_MSG`, `SET_ACTIVE_CATALOG_MSG`, `SHOW_PREVIEW_MEDIA_AREA_MSG` and `HIDE_PREVIEW_MEDIA_AREA_MSG`. The resources class should own the source codes as `HIDDEN_MEDIA_SOURCE`, `LAYOUT_MEDIA_SOURCE` and the related default and dynamic sources. I put the message constants on the handler because it is the receiver and already switches on these values, so one definition serves every sender, including the service and the server-communication code. An enum would be cleaner in theory, but `Message.what` is an int and the RabbitMQ service sends these codes across a Messenger, so int constants keep the wire format unchanged.

The constants must keep exactly the old values. Anything that is not converted yet, or that arrives from another process, still has to land on the right case. I also have to convert every `removeMessages` call together with its matching send. If one side stays numeric and the value ever drifts, several cases break quietly: the 81 coalescing on touch and in `play()`, the cancelling and restarting of the 91 auto-hide timer, and the removal of the pending end message before `play()` when the user picks an item. The comments that now explain "message 4" should refer to the names, and any that only restated the number can go.

In the invert-mode preview delay I want to drop the explicit long casts, so the delay becomes `playingTime*1000` or `mediapreviewPreviewTime`. I need to check the type of `playingTime`. If it is an int, the multiplication now happens in int before widening, while the old code cast to long first. It should not matter for realistic durations, but it is a real difference, so I will confirm it before I settle on the simpler form. The fully qualified `android.os.Message.obtain` can become `Message.obtain`, because the file already uses the short form elsewhere. Player lives in a different package from the handler, so I need to check that it imports the handler class. `mHandler` is probably typed as it already.

Outside this file, the same replacement goes into the task thread, the server communication, the RabbitMQ service, the handler's own `createResources` and progress calls, and the image and audio preparation checks. I also need to search the remaining files for stray literals such as 1, 87, 89, 93 and 94, so that no sender or receiver is left on a bare number.

A test should pin the behaviour down, not the spelling. `play()` with a ready image item should post the end message after 1000 × playingTime ms. `stop()` should post the end message with the "stop" flag. `decrementCounter` should route the hidden and layout sources to their counters and ignore a late source. A check that each constant still equals its old integer would catch any drift in what other processes send.